This class that finds today's latest water intake log imports classes from short, unclear packages (`co.Unit`, `nm.QueryBuilder`, `nm.WhereCondition`). Its query calls single-letter methods such as `a`, `b`, `f`, `m`, `j` and `o`. No one can tell what the query does without reading those helper classes. The code also does not line up with the greenDAO and Kotlin libraries the project depends on. It should use the real library classes and their named query methods. Behaviour must not change: return the newest non-deleted log dated today, or null.

Today the task gets a `QueryBuilder` by constructing it around the `WaterIntakeLogDao` directly. It adds three conditions through `qb.a.a(...)`: `IsDeleted.a(FALSE)`, `Date.b(start of today)` and `Date.f(LocalTime.MAX of today)`. Then it orders with `m(" DESC", Date)`, limits with `j(1)` and fetches with `o()`. The comments describe the intent: not deleted, dated within today with both bounds inclusive, newest first, and a single result or null. Nothing in the code itself states those meanings. The imports point at `co` and `nm` instead of `kotlin` and `org.greenrobot.greendao.query`.

I'm taking the meanings from those comments. That makes the mapping `eq`, `ge`, `le`, `orderDesc`, `limit(1)` and `unique()`. The date bounds need the most care. Using `gt`/`lt` instead would silently drop a log stamped exactly at midnight. I'll create the builder with `dao.queryBuilder()`, the DAO's public entry point, not a direct constructor call. Each condition goes through `where(cond, new WhereCondition[0])`, which adds it to the same where collection `qb.a.a` appears to feed. `unique()` throws if more than one row matches. The limit of 1 applied before it rules that out, so the null-or-one contract holds.

The same aliases probably appear elsewhere. `PatientTask` and `ResultCallable` build similar queries and return `Unit`, so they should move to the same greenDAO and `kotlin.Unit` imports in the same pass. Otherwise the class names won't agree across files. Any use of `Unit` further down this file still needs a check against the new import. A test should insert logs from yesterday, one exactly at today's start, several later today and a deleted newer one. It should assert that the newest non-deleted log from today comes back, and that an empty table returns null.